Every test class in the app suite carries its own copies of the same small steps: building and setting up a screen, idling the main looper, reading a TextView's text, tapping a dialog button, finding the latest popup. The quiz tests repeat them inline and keep private copies, and the home and booking tests keep slightly different versions of their own. Those steps should live in one shared place that all tests use. The quiz tests should read as the user flows they check, not as Robolectric plumbing, and should keep checking the same behaviour.

Right now the quiz tests spell out the same Robolectric calls everywhere. Each screen is opened with Robolectric.buildActivity(...).setup().get(). The test tab is reached by a click followed by shadowOf(Looper.getMainLooper()).idle(). Dialog answers go through ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). Two private text(...) helpers at the bottom of the class read TextViews from an Activity or a View. The home and booking tests carry their own follow, start, text and popup helpers, and they have already drifted apart. The booking version of start asserts that the intent names the screen. The quiz test never checks that.

I'm collecting these into one shared helper class, and every test class will use it through static imports. In the quiz tests, start(type) and start(type, intent) replace the build chains. idle() replaces the explicit looper idle. press(AlertDialog.BUTTON_POSITIVE) replaces the dialog lookup and click, and text comes from the shared class, so the private copies go. The shared start(type, intent) asserts that the intent's component matches the class whenever the intent names one. That gives the hand-offs in the quiz flow a check they did not have before: the types screen, the guide, and the result reached from records. Intents built without a component still pass, which is why the check is conditional. The shared text(Activity, id) reads through the window's decor view rather than Activity.findViewById. For these ids that should find the same views.

I'm deliberately not converting every build call. In the retest flow, the categorization screen is still built with Robolectric.buildActivity(...).setup() and kept as an ActivityController, because the test later reads that same instance through types.get() to show that singleTop left it as it was. A helper that returns only the activity would break that. The same goes for quiz(), which hands back a controller.

Where the login test used to click the positive button and then idle the looper, I'm folding both into a single press(...). That only works if press idles after the click, and its body still needs a look to confirm it does. The flow that goes on to the result screen calls press too. It already waits with waitFor for the started activity, so an extra idle there does no harm.

The share step changes in what it checks. Today the quiz test taps the first platform in the share GridView and asserts that the last ShareSdk share went to WEIXIN with the title "求学记". I'm reducing it to tapping tv_share and calling popup(), which asserts that the latest popup window is showing. The platform check belongs with the share sheet itself, and the plan is for the mine tests to follow the sheet through to a platform. That coverage has to actually exist there before I drop it here, so I need to check it. Once the share check goes, the GridView, RuntimeEnvironment and ShareSdk imports become unused, and with idle() in place the Looper import does too, so they come out.

The assertions themselves should not change: titles, record fields, visibility of text_result_layout, isFinishing, and result codes. A passing run of the quiz tests after the switch is what pins the behaviour down. The new component check in start also has to hold for every intent these flows pass in, which confirms the screens start the classes the test assumes. The home and booking classes need the same switch to the shared helpers, and their private versions need to be deleted so the copies don't drift again.